Library search tags a title that matched on genre, cast or director with a field value taken from a type named for fields. The set of detail kinds a search can match on should be its own small, documented type, so callers clearly know which details matched.

In SearchDownloadCoroutine, when a title does not match the query and matchDetails is set with fewer than 50 detail matches collected, the code tries SearchText.findMatch on the genre, then the cast, then the director. The first hit becomes a SearchReason built from a MatchField constant. I want that tag to come from a dedicated enum, MatchKind, which lists exactly GENRE, CAST and DIRECTOR and says in its doc comment that it is the detail a search matched when the title's name did not. I am only changing the type, so the order of the fallbacks, the 50 cap and the prefix/other split for title matches stay exactly as they are.

SearchReason's field type has to switch to MatchKind as well. Any code that reads the reason, such as labels or UI, probably needs a look too, and MatchField may no longer be needed. A test should confirm that a title matching only on cast gets MatchKind.CAST, and that genre wins when several details match.